The settings switches write to the wrong preferences. Turning on auto-connect, persistent connection, dark mode or status notifications flips some other setting, so the app ignores what the user chose. Each switch should change only its own setting; start-on-launch and tunnel restore depend on this.

In SwitchToggleAction, the `kind` is mapped to an AppSettings key, and `onToggle.i(key, value)` is then called with that key. The mapping today is wrong. Kind 0 goes to `darkKey`, kind 2 to `noticesKey`, and kind 3 to `autoKey`. Every other kind, including 5 and -1, goes to `persistentKey`. The kinds probably come from the switch rows in the settings screen, so the switch for connect-on-start would store the dark theme. The flags read elsewhere, such as `persistentKey` in TunnelRestorer and `autoKey` through its `autoConnect` alias, then never match what the user set.

One option is to renumber the kinds where the switches are built. That would touch every caller and could move the wrong row. Fixing the lookup in this one switch is smaller. The correct mapping is: 0 to `autoKey`, 2 to `persistentKey`, 3 to `darkKey`, and the default branch to `noticesKey`. Kind 1 (`lastKey`) and kind 4 (`motionKey`) stay as they are. The comment above the default branch has to describe the new mapping. The callers that pass kinds outside 0 to 4 still need a look to confirm that they mean the notifications switch. A test should run kinds 0 through 5 and -1 and assert which key reaches `onToggle`, or which key ends up in the store.